Alignment is passed around as bare numbers like 17, 80 and 48 in calls such as `rabbits.shuffle`. Readers cannot tell which anchor is meant without looking it up. Every such call across the game worlds should name the anchor it uses, with no change in behaviour.

In this world the rabbits are shuffled with `rabbits.shuffle(17, 80)`. The same call is repeated inside the while loop, which keeps reshuffling as long as `DragSortMatchGame.allInCorrectOrder` reports the left-to-right order already matches the question tags. Elsewhere the pair 17, 80 shows up in `alignTo`, `setAlignedBounds`, `getPoint` and `place`. From the usages, 17 reads as center, 80 as bottom and 48 as top. Nothing at the call site says so, so a reader has to know the gravity encoding.

I'll swap the literals for the named constants on `Entity`: `Entity.CENTER` and `Entity.BOTTOM` here, and `Entity.TOP` where 48 appears in other worlds. Those constants should equal the old numbers, so each call keeps its exact meaning. I'm not wrapping the calls in a helper, because that would hide which anchor each one uses. Both shuffle calls must change together. Files that didn't import `Entity` need the import. Existing tests covering placement and the never-start-solved shuffle should pass unchanged.